The map screen crashes as soon as it opens when the device has no last known network location, for example on a fresh start or with location turned off. It should open normally instead. With no fix, no address should be shown yet, and tapping the current-location button should do nothing until a fix arrives. The screen also keeps receiving location updates after it is closed, because it never stops listening. It should stop listening when it is destroyed. This matters because people open this screen before any location fix exists, and a dead screen should not keep the location provider busy.

Today onCreate registers an anonymous LocationListener with requestLocationUpdates on the NETWORK_PROVIDER (10, 10). It then calls getLastKnownLocation and reads getLatitude and getLongitude from the result without checking it. When there has been no fix, that result is null and the activity dies right there. The same unguarded values feed two later paths. One is the non-"from_first" branch, which animates to actualGeoPoint and calls GetAddressFromLocation. The other is the buttonGetLocation click handler, which does the same. Because the listener is anonymous and never kept, nothing can unregister it, so updates keep arriving after the activity is gone.

I'll keep the listener in a field, myLocationListener, so the same instance can be passed to requestLocationUpdates and later to removeUpdates. I'll add onDestroy to call removeUpdates. onDestroy matches the lifecycle of the registration in onCreate. Moving the registration to onResume and onPause would change when fixes are tracked, and that is more than this fix needs. For the last fix, I'll only fill actualLatitude, actualLongitude and actualGeoPoint when the result is not null. The startup branch becomes an else-if on actualGeoPoint being non-null. The "from_first" path through ShowAddress is left as it is. The click handler gets the same guard, so a tap before any fix is a no-op. Once onLocationChanged sets actualGeoPoint, the button starts working, because the listener already fills these fields.

Edge cases: actualLatitude and actualLongitude are boxed Doubles, so passing them while null would also fail. The actualGeoPoint check covers this, since all three are set together in both places. In the no-fix case the map stays where it opens and the address fields stay empty. I'll note that in a comment that points to AddAddress, because that screen gets the same treatment: its pin overlay is only added when a fix exists, and it also drops its updates on close.

Tests should cover opening with granted permissions and no fix. Clicking the location button should leave the address number empty, and on AddAddress there should be no overlays. After a location is set, the click should look up the address. After pause, stop and destroy, the shadow LocationManager should report no update listeners left. On AddAddress, the fix path should produce exactly one overlay.